The promo body view, which lays out the title, domain, rating row, description and disclaimer, is full of bare integers passed to Android APIs: gravity 1, layout size -2, orientation 0, visibility 0 and 8, text-size unit 2. Comments sit next to them to say what they mean. That makes the layout hard to read and easy to get wrong when someone edits it. I want the same layout and behaviour, written so each value says what it means, in line with the other promo and native views that are being tidied the same way.

Right now the body view's setup code calls setGravity(1), builds every LayoutParams as new LayoutParams(-2, -2) and sets .gravity = 1 on each. It calls setOrientation(0) on the rating row and passes unit 2 to setTextSize. In setBanner, visibility flips between 0 and 8 for the domain line, rating row and disclaimer. Comments decode some of these, such as "Gravity 1 is Gravity.CENTER_HORIZONTAL", "-2 is WRAP_CONTENT", "Orientation 0 is HORIZONTAL" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Many other uses of the same numbers carry no comment at all. So a reader has to remember which literal means what, and a stray typo like 11 or 17 would still compile.

The fix is to use the framework's named constants in place of the literals. For gravity that is Gravity.CENTER_HORIZONTAL, so I import android.view.Gravity. For sizes it is LayoutParams.WRAP_CONTENT. For text size it is TypedValue.COMPLEX_UNIT_SP, so I import android.util.TypedValue. Because the class extends LinearLayout, HORIZONTAL, VISIBLE and GONE resolve directly through inheritance. The unqualified LayoutParams here is the one this class already uses, and WRAP_CONTENT is the same value whichever nested LayoutParams it comes from. I could have added private static constants to the class. That would only move the magic numbers somewhere else, and it would not match the sibling views, which use the framework names as well.

Once the names carry the meaning, the comments that only decoded a literal are no longer needed. I drop the gravity, WRAP_CONTENT and unit comments. I shorten the orientation comment to "The stars and the vote count sit side by side." I keep the sentence about votes staying at 14 sp. I reword the disclaimer note to "A GONE disclaimer takes no space." The comments that explain real intent stay as they are: the compact-mode spacing, the addView order, and the rule that the rating row stays visible only when votes is non-zero and rating is above 0. I leave the colour literals -16777216, -6710887, -3355444 and -16733198 alone. There is no framework name for them, and all but -6710887 already have a hex comment.

The main edge case is keeping behaviour the same, value for value. CENTER_HORIZONTAL is 1, WRAP_CONTENT is -2, HORIZONTAL is 0, VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_SP is 2, so the compiled constants are identical. I also leave the redundant parts in place: disclaimerLayoutParams.gravity is set twice, and ratingLayout visibility is set several times in setBanner. Trimming those is a separate decision, and this change is meant to be a pure readability pass. The odd guard conditions, such as if (87 < 0) calling noopHookA, stay untouched. Their purpose is unclear, and they are out of scope.

Other files get the same treatment. The vertical promo view's body orientation, gravity and ABOVE/ALIGN_PARENT rules change the same way, as do the 300x250 native view's MATCH_PARENT, CENTER and RIGHT_OF, and the display strategy's surface visibility. Each needs its own imports. I should check that every file compiles, and that relative-layout rule constants resolve in classes extending RelativeLayout, which they should through inheritance.

Since nothing behavioural changes, a test should pin down the existing layout. After construction, the title, description and disclaimer have horizontal-centre gravity and wrap-content params, and the rating row is horizontal. With votes at zero or rating not above 0, the rating row is GONE. An empty or null disclaimer gives GONE. Text sizes in sp are 32/24/18/18 in large mode and 20/16/14/16 otherwise, and votes stay at 14 sp in both.